The GL-support check that the spherical and interstitial photo views rely on lives in a grab-bag utility class whose name gives no hint of what it does. Callers should reach it through a clearly named home for OpenGL support detection, so the code reads plainly and stays easy to find.

Today InterstitialPhotoView calls ComponentUtils3.isGlSupported(getContext()) in two places. In onShow it decides whether to insert renderView at index 0 behind the other children. In the teardown path after displayMode is reset to 0 it decides whether to remove renderView. SphericalPhotoViewBase uses the same call to fix useGl at construction, to choose between ZoomableControllerSensor and SensorViewController, and to turn smoothing on only when GL is unsupported. The name ComponentUtils3 tells a reader nothing. I am moving the check to a dedicated OpenGlSupport class and pointing every caller at it, rather than renaming the whole utility, which probably holds unrelated helpers.

The behaviour has to stay the same. The add/remove pairing in InterstitialPhotoView must keep matching useGl, so the relocated method needs the same logic and any caching it has today. I still need to search the project for remaining ComponentUtils3.isGlSupported callers. A test should show that isGlSupported returns the same result as before for a given context, and that onShow followed by teardown leaves the view tree unchanged.